The pivot record classes hold their record sink typed as RecordOutput. The sink should be typed as RecordWriter instead, so these classes match the type the rest of the sheet writing code is moving to. Existing callers of the getters and setters should keep working.

PivotViewRecord keeps one field, output, typed as app.sheet.RecordOutput. It is exposed through getOutput, through setOutput (final), and through getStream, an alias that returns the same field under the name the cache record writer uses. PivotWriterBase extends it, and its writer() method just forwards getOutput. All of these signatures spell RecordOutput. My job is to retype the field and every accessor to app.sheet.RecordWriter and swap the import. The behaviour stays the same: each getter still returns the single stored sink.

I could keep RecordOutput alive as an alias or adapter, but that would leave two names for one concept. A straight rename keeps the hierarchy consistent. Subclasses that override getOutput or getStream with a RecordOutput return type will break and must be updated, and so must callers that pass a RecordOutput to setOutput. I still need to check every subclass and every call site, and confirm that the writer passed in at construction is a RecordWriter. A test should build a view record with a writer, then check that getOutput, getStream and writer() all return that same instance.